The course signup screen no longer builds against the home module. It imports helpers and binding classes from a package tree the module doesn't use. It calls LiveData, AppBarLayout, Fragment, TabLayout and FragmentManager through short names that are unclear and don't match their public APIs. It uses view-model members and a lifecycle hook that the sibling course introduction screen has since renamed.

It also has a runtime problem. When the learning-plan answer arrives, the screen asks for the plan again, which re-fires the same callback and keeps requesting forever.

The screen should compile, behave as before, and stop the request loop.

Today the activity overrides observeViewModel and subscribes to learningPlanData, memberStatusData, signupResult and courseDetailData through a method named g. It pulls ShadowUtils, ImageRequestBuilder, TreeNodeUtils and its binding and adapter classes from com.learning.android.app packages. Yet its R class comes from com.huawei.android.klt.home. The sibling CourseIntroductionActivity is moving to an initViewModel override, reads introductionData, and is moving its NodeConverter import to com.huawei.android.klt.home.index.widget.course.noderecycler. So I'm aligning this screen with that one rather than inventing a parallel path. The view model's member names should be whatever it exposes now, and I still need to confirm them in CourseViewModel: commentListData, signState, signUpResult, introductionData, requestComments, requestSignInfo and requestIntroduction.

The unclear short calls each map onto a known public method:
- appBar.b maps to addOnOffsetChangedListener.
- z1(bundle) maps to setArguments.
- Z() maps to getSupportFragmentManager.
- tabLayout.w(i) maps to getTabAt.
- tab.d() maps to getCustomView.
- tab.o(...) maps to setCustomView.

The setupTabs logic stays as it is. Any custom view that still has a parent is detached before the adapter's tab view is set, and the selected tab's view is marked selected up front. Image loading moves from ImageRequestBuilder to LoaderOptions via loadPath, withPlaceholder and withContext, keeping the common_placeholder drawable in both places the cover loads. The shadow call moves to ShadowDrawable.applyShadow. Its colours and offsets stay the same, with the 4dp values computed through DisplayUtils.dp2pxWithContext instead of the local dp2px.

The real behavioural bug is in the plan observer. For any non-null answer it calls requestLearningPlan(courseId), which posts a new plan. That re-enters the same observer and starts an unbounded request loop. One alternative is guarding with a flag. But the call's evident purpose at that point is to refresh signup state so the sign layout matches. I'm requesting the sign info instead, since that feeds signState, whose observer already updates the sign state and refreshes detailFragment's sign layout with nodeList.

The signup-success path still has to pick up the new progress and outline. So on code 200 it asks for the comment list, meaning the plan, once. That re-enters the plan observer, which now requests sign info and stops there.

A few edge cases need care:
- A null plan must still reset progress to 0 and clear the nodes.
- A non-null plan with null data now triggers a sign-info request rather than a plan request. The comment above the observer describes the old re-request, and its wording needs a look.
- When courseName is empty, cardImageUrl still becomes courseName and the cover loads from it.

The class assigns collectCount and shareCount from the header binding, so I'm declaring collectMark, collectIcon, collectCount and shareCount here. I'm also wiring signText, countdownView, tipsText and learnerRecyclerView from headerInfo. Those four fields probably live in CourseBaeActivity, which still needs a look. The header binding must expose those views too.

A test should pin down that one plan emission triggers exactly one sign-info request and no further plan request. A successful signup should trigger a single comments request, and a failed one should show the "报名失败,请稍后重试" toast. After setupTabs, the selected tab's custom view should be selected. Both fragments should carry course_play_id in their arguments.